The global search controller sits on helper classes that are being reorganized. AccessRights, AttachmentBase and StringUtils are moving to new shared packages, and several helper methods are being renamed across the project. Other screens, such as the mark editor, the element tabs and the other-user screen, are already moving to the new locations. This controller still points at the old packages and method names, so it will stop building. It needs to use the reorganized helpers with no visible change. Tab icons, tab switching, logging and saved search state, including the stored default element, must all keep working exactly as they do now.

Today GlobalSearchController imports AccessRights from app.config, AttachmentBase from app.contacts and StringUtils from app.text. Those are the packages the reorganization moves away from. It also calls several helpers by their current names. StringUtils.nonNull supplies fallbacks when building tab icon names, reading the recent tab tag and formatting a warning. ResourceUtils.getDrawable resolves an icon from a string spec such as "@drawable;vmg_empty;…". ViewUtils.setSize sizes the tab image. AppLog.error reports the exception caught in launchFragment. AttachmentBase.toIdString writes the default element into the saved state bundle. Each of these has to follow its helper to the new name or location, or the class will not compile.

I'm not changing any logic here, only moving dependencies. The neighbouring files point the way. The mark editor now calls ResourceUtils.getDrawable(activity, resId) with a context and a resource id. The element tabs controller resolves its string icon specs through getNamedDrawable. So in this class the string-spec lookup moves to the named variant, which keeps the two kinds of lookup apart. I could keep thin forwarding methods under the old names, but that would leave two names for one operation right when the project is trying to settle on one, so I'm updating the call sites instead. AppLog and ResourceUtils stay in app.contacts.ui, where the other screens also import them from, so only the StringUtils, AttachmentBase and AccessRights imports move.

The main risk is that a renamed helper behaves differently, not just looks different. orDefault must return its second argument exactly when the first is null. In invalidateTabByFragment the recent tag falls back to an empty string, and because every string starts with "", the `!fragmentName.startsWith(recentTag)` check then skips the switch. If the fallback changed, that guard would change with it. The icon name also needs an empty fallback when the tab text matches none of the four localized labels, so the spec still ends in an empty name. I also have to confirm that getNamedDrawable never returns null for a spec it can't resolve, because both call sites immediately call getConstantState().newDrawable().mutate() on the result.

The saved state deserves the closest look. GLOBAL_SEARCH_DEFAULT_ELEMENT is written with the AttachmentBase key method and read back later, probably from the restore path in this class or the activity. toStorageKey has to produce the same string format as toIdString did. Otherwise a bundle saved before the update, or read by a parser expecting the old format, would lose the default element. I still need to check where that key is parsed and confirm the parser matches. Likewise, logException should record the throwable the way AppLog.error did. The extra warning with the message stays right after it.

Other code that depended on these old names has to move too. The remaining imports like app.tabs.TabViewFactory and app.adapters.SearchPagerAdapter stay as they are. I should check whether TabViewFactory is also moving, since the element tabs controller imports it from a different package. Anything else that still calls nonNull, setSize, toIdString or the string overload of getDrawable will need the same treatment, and a project-wide search should find the stragglers.

For tests, building is the first check, and it exercises every reference. Beyond that, I want to pin down the icon choice for each of the four localized labels and for an unknown label. I also want to check that a null current tag leaves the selected tab alone. The bundle needs a round trip: save state with a default element, restore it and get the same element back. Finally, an exception inside launchFragment should be logged without escaping.